On the notification category detail screen, paging stops for good after one failed load. A network error, a timeout or a reply without "data" leaves the list stuck, and scrolling to the end never asks for more. The error toast can show no useful text, because server errors and timeouts come without a message. Changing the filter while a page is still loading can let rows from the old filter show up in the new list. Each load also builds a fresh request queue. Failures should be reported clearly and be retryable by scrolling again, and filter changes should show only the new filter's rows.

Today each page load in KetegoriDetailNotifikasi builds its own queue with Volley.newRequestQueue(this), so every call leaves another set of dispatcher threads behind. ScrollValidator gates overlapping loads. It is cleared when a load is scheduled and set again only after a "1" response. When the request fails, the error listener just toasts error.getMessage(), and that is often null for server errors and timeouts. When the JSON has no "data", the JSONException skips both branches. In both cases ScrollValidator stays false and paging is dead until the screen is reopened.

I want failures to leave paging retryable. So the catch block and the error listener both set ScrollValidator back to true, and the next scroll to the end tries again. Any answer that is not "1" still leaves it false, since that means there is nothing more to load. The toast gets the R.string.Errorgetdata prefix, so the user sees readable text even when the message is null.

For the queue, I route the request through AppController.getInstance().addToRequestQueue and drop the per-call queue. The other screens are moving to the same shared queue. The shared queue also gives me a way to fix the filter race: I tag each request with the activity. The filter handler already clears KategoriArrayData and resets lastNo to 0. I make it call cancelAll on that tag before it clears the list. Volley does not deliver responses for cancelled requests, so a stale page from the old filter cannot append rows or push lastNo forward. Filtering the stale response by hand would need extra state, and cancelling avoids that. One thing still needs a look: a cancelled request never runs its callbacks, so ScrollValidator is not restored by it. I need to confirm that the reload path after a filter change does not depend on that flag.

Tests should pin down several cases. An error response and a reply missing "data" must both leave ScrollValidator true, so a later scroll fetches again. A success other than "1" must still stop paging. A toast for an error with a null message must show the prefixed text. If a filter change happens while a page is in flight, the late response must not add rows to the new list. Repeated loads must all go through the single app-wide queue.